DefaultProfilerScope no longer compiles against the configuration API. It still calls AppEnvironment.addDefaults, getApplicationName and getList, plus TypeConverters.toBoolean, and none of these match the current accessors. The profiler scope has to build again and keep its behaviour. It should register its default MDC field specs, read the application name, load the MDC field list and decide whether each field is required, all exactly as before.

In its initialize path, DefaultProfilerScope builds a default spec string for the MDC fields. It registers that string under its own class name, reads the application name, and fetches the MDC_FIELDS_PROPERTY list. For each spec it converts the REQUIRED_KEY entry to a Boolean. A field counts as required only when that value is non-null and true. The rest of the codebase now uses a renamed API. BrazilConfig and PropertySetter2 call TypeConverters.asBoolean, asInteger and friends. The new loader test uses AppEnvironment.getVector and TypeConverters.asBoolean. The old names used in this class probably no longer exist.

I'll switch this class to the current names: setStringValue for registering defaults, getAppName, getVector, and asBoolean. I won't add compatibility aliases, because every other caller is moving too. The null-or-false-means-optional check and the list clearing that stops a second initialize from duplicating fields both stay as they are. I should confirm that setStringValue really merges defaults under the given source name the way addDefaults did, rather than overwriting values. I should also confirm that asBoolean still returns null for unconvertible input. A test should initialize twice and check that the field count stays stable, and that a spec with required=false produces an optional field.